Achievement analytics no longer match the current achievement model. The "notification shown" and "notification selected" events identify achievements by display name instead of by their stable id. Their metadata is built from statuses and accessors that the model no longer has. I want both events to report achievement ids. The metadata should carry three things: the descriptions of locked achievements, the localized titles of every achievement in the batch, and the descriptions of unlocked achievements. That way analytics can join events to achievements reliably and the logger builds against the current model.

Right now `AchievementEventLogger` builds the shown and selected events with `achievements.map { it.displayName() }` as the identifier array, so a renamed or localized achievement turns into a different key in analytics. `buildMetadata` returns null for a null or empty list. Otherwise it takes `metadataId()` of achievements whose `status()` is `AchievementStatus.Updated`, then `metadataName()` of all of them, then `metadataId()` of those that are `Changed`. The surrounding code now uses `achievementId`, `localizedTitle` and a `status` property. The notifier hands batches to the events interface through `logShown` and marks them with `updateAchievements(list.map { it.achievementId })`. This logger has to follow the same model. I map the ids through `achievementId` so the events use the same key the repository uses. I rebuild the metadata as Locked descriptions, all titles, and Unlocked descriptions, using `localizedDescription` and `localizedTitle`. I also rewrite the comment so its worked example matches: one locked and two unlocked give sizes 1, 3 and 2.

The null/empty early return stays as it is. An achievement whose status is neither Locked nor Unlocked, if the model allows one, probably shows up only in the titles array. A test should check that both events carry ids rather than titles, that the metadata order and sizes match the example, and that an empty list gives null metadata. I still need to check that `AchievementMetadata`'s field meanings on the receiving side agree with descriptions in the first and third slots.